Several MVP contract interfaces carry an unexplained "2" suffix, among them ProcessListMaterialModel2, LoginModel2, SaveDraftModel2 and SelectShopModel2. This makes the code harder to read and search. Each model interface should use the plain name that matches its contract, and every presenter, model, module and Dagger factory that refers to it should compile against that name.

Right now ProcessListContract declares ProcessListMaterialModel2. The concrete ProcessListMaterialModel implements it, ProcessMaterialModule.provideModel returns it, and ProcessListMaterialPresenter takes it both as a BasePresenter type argument and as a constructor parameter. Why the suffix is there is unclear, and it makes the interface read as a second, different thing. I rename it to ProcessListMaterialModel. That name is also the concrete class's simple name, so I write it qualified as ProcessListContract.ProcessListMaterialModel wherever both could meet. The model class, the module and the presenter already use the qualified form. ProcessListMaterialPresenterFactory imports the nested name directly, so it needs a look for clashes with the class import.

The same rename has to reach ProcessListMaterialPresenterFactory's fields, constructor and create, ProcessMaterialPresenterFactory, and the viewProvider field in DaggerProcessListMaterialComponent. The other contracts get the same treatment in LoginPresenter, SaveDraftPresenter and SelectShopPresenter. Behaviour doesn't change. The real check is that the build compiles and the Dagger graph still resolves, so the model binding must be found under the new type.